The work ticket screen's view model no longer compiles against the updated work ticket and device service APIs, because its named arguments for the FM line item and device check-in calls no longer match. It needs to build again and behave exactly as before.

Right now the view model calls `workTicketsService.getFMLineItemsInfo` and `deviceService.fmGetDeviceCheckIns` with named arguments. It passes `workOrderId` to both, and passes `onError` to the check-in call. Those parameters have been renamed in the services. The line-items call now expects `jobId`. The check-in call expects `workTicketId` and an `onFailure` callback. Kotlin rejects named arguments that don't exist, so this file breaks.

I could switch to positional arguments, but that hides which value goes where. It is also risky if parameter order ever changes. So I'll keep named arguments and just match the new names. `getFMLineItemsInfo` still takes `onSuccess` and `onError`. Only the check-in call's error callback changes name, so I must not rename both out of habit. The values stay the same. Both calls still pass `_state.value.workTicket.id`, and the success and error lambdas still set the same loading, content and error states. Other callers of these services probably need the same renaming. A test should check that each call receives the ticket id and that each failure sets its Error state.